The `newInstance` factory in `GoodDetailFragment` names its local variable `fragment01`. That suffix is unclear and suggests leftover copy-paste. Rename it to a plain, descriptive name so the factory is easier to read, with no change in behaviour.

Today `newInstance` creates a `GoodDetailFragment` and stores it in a local called `fragment01`. It builds a `Bundle` with the goods id, start time, end time and flag, attaches it with `setArguments`, and returns the fragment. The "01" suffix means nothing. It hints at an earlier numbered copy, and readers may go looking for a `fragment02` that does not exist. A clearer name is all that is needed.

I rename the local to `fragment` in all three places it appears: the declaration, the `setArguments` call and the return. Nothing else changes. The bundle keys stay the same, and they still have to match what `getBundles` reads, as the comment says. The variable is method-local, so no other file or caller is affected. The method signature and the public static fields stay as they are. There is no behaviour to test beyond the build still compiling.